The appointment reschedule screen no longer builds against the shared scheduling and UI components. Several of them have changed their public surface. The availability buttons, the visit-charges widget, the insurance-card disclaimer and missing-card prompt, the clinician licence bottom sheet and the web-view launcher intent all use new parameter names, and the zero-price check on visit charges is now a call rather than a property. The screen must compile and behave exactly as before: the same date and time labels, the same disclaimer variant, the same click handling, and the same testing-information page with its exit animation.

This fragment builds the date and time choices from AvailabilityRadioButton instances. It gives each one its labels through setMainText and setSubText. The last date slot shows the "see more" string with its background hidden when canDisplayCalendar is true. Otherwise it shows the day of week and the formatted date. Several Compose views are hosted in the same fragment. VisitChargesWidget takes the charges state. InsuranceCardDisclaimer takes the plan type, a nullable zero-price flag, a flag for the extra statement and a click callback. AddMissingInsuranceCard takes a click callback. The fragment also opens ClinicianLicenseInfoBottomSheetDialog and starts WebViewActivity through createIntent for the COVID testing page.

The need is purely at the call sites. The components these calls target have been reshaped. AvailabilityRadioButton now exposes mainText and subText as properties. VisitChargesWidget names its argument state. InsuranceCardDisclaimer and AddMissingInsuranceCard now take onClick. The disclaimer's extra-statement flag is showAfterVisitChargesDisclaimer. On the dialog, the avatar is clinicianAvatarUri, the states are licenses, and the handler argument is listener. createIntent now expects url, title, closeEnterAnimation and closeExitAnimation. isZeroPrice is probably a function on the charges model now, so it has to be invoked. Until every call matches, this file fails to compile.

I am going to rename arguments and switch to property assignment in place. I am not adding local adapters or keeping deprecated overloads in the components, because sibling screens are being moved to the same names at the same time. The reminder, details and call-connecting screens and the transfer payment sheet all follow the same pattern, so one vocabulary across callers is the point. Named arguments keep the mapping readable. The dialog's handler interface, ClinicianLicenseInfoBottomSheetHandler, keeps its name, so only the argument label changes and the anonymous object stays as it is. I am keeping the disclaimer's extra-statement flag at true, mirroring what the old flag requested. The transfer sheet passes true for the same new name, which suggests this is the intended mapping, but it is worth a quick look at the component to be sure the meaning really carried over.

The nullability of the zero-price flag is the edge case to watch. visitChargesUiState is observed with no initial value, so the state is null until the first emission. The chain has to stay fully safe-called so the disclaimer still receives null before charges arrive, rather than false. Calling isZeroPrice() behind ?. keeps that. The default-state observation for the charges widget, loadingVisitCharges, stays unchanged, so the widget still shows its loading state first. The calendar branch still hides the background and only sets the main text. I should make sure the property form of mainText does not reset anything hideBackground relies on, which means a look at the button's setter.

Beyond this file, every other user of these components needs the same renames. Some are in the reminder and details fragments, the call-connecting screen and the transfer bottom sheet, and others probably exist elsewhere. The event field names on the licence-info event, clinicianAvatar and licensedInStates, do not change. Only the dialog's parameter names move, so the view model side is untouched.

For tests, compilation is the main gate. A fragment or UI test should pin down a few things. The "see more" button appears last with its background hidden when the calendar is available. Ordinary date buttons carry both the day-of-week and date labels. Time buttons carry the formatted time. The insurance disclaimer receives null before charges load. An intent test should confirm that the testing-information launch still carries the COVID URL, the testing-information title, and the exit_to_bottom close animation.